The virtual-visit and TytoCare view models take their binding IDs from scattered, oddly named classes: elroro.t3.BR, elroro.binding.BR2, and an unclear androidx.databinding.a type. This makes the binding layer hard to read and maintain. All of them should use the app's single generated binding ID class and the standard observable base type.

Right now VirtualVisitViewModel imports its binding IDs from elroro.t3.BR. The call, message-item and TytoCare view models use elroro.binding.BR2. ViewModelHolder.onBind takes a parameter typed as androidx.databinding.a, which is unclear. Because the IDs come from different sources, notifyPropertyChanged and setVariable calls may not match the IDs the layouts are compiled against. I am pointing every one of these at org.elroro.BR. I am also typing onBind's parameter as BaseObservable, because every item view model extends it. VirtualVisitViewModel calls setLocalVideoExpanded on the call view model. I am switching that to the Kotlin property assignment, localVideoExpanded = value, which is the idiomatic form and goes through the same setter.

One thing to keep: the forwarding still raises no change in VirtualVisitViewModel itself. The BR.localVideoExpanded notification comes only from VirtualVisitCallViewModel's setter. I will search the other view models and layouts for any remaining BR2 or t3 references, and check that org.elroro.BR defines every ID used. That includes bottomSheetPrimaryButtonEnabled and viewModel, since every item layout must declare a viewModel variable. A test should bind an item layout through onBind and confirm that setVariable returns true. A second test should confirm that setting localVideoExpanded notifies BR.localVideoExpanded on the call view model.